The body of the `try` block in GitSubscriber that walks the revision log is mis-indented. The loop over the commits, and everything nested inside it, sits at the same depth as the `try` itself, and the closing braces are stacked in a confusing way. As a result, it is hard to tell which brace closes the loop and which closes the `try` before `finally` releases the walk. The code should be reindented so that the nesting reads correctly. This is a pure formatting cleanup: collecting and classifying SyncInfo for known commits must behave exactly as it does today.

Right now the walk is sorted in reverse, then a `try` opens. Inside it, the code iterates each RevCommit and looks up a GitCommit through getChangeSetManager().find by name. If the lookup fails it logs through Debug and continues. Otherwise it traverses the commit's GitCommitResourceMapping with Util.traverse. For each file resource it fetches a GitSyncInfo and, when it is not null, sets its kind from gitCommit.getKind on the full path and adds it to the set. The `finally` calls GitUtils.release(walk). The logic is fine, but the `for` sits at the `try`'s own indentation. That leaves two closing braces at one column just before `finally`, which makes the block structure look wrong at a glance.

My plan is to shift the whole loop body one level deeper. Then the loop's closing brace lines up under its `for`, and a single brace closes the `try`. I am not restructuring anything: I won't pull the loop into a helper method or invert the file-type check, because the goal is readability without touching behaviour. The brace count has to stay identical, so the move only changes where the closing braces sit. I need to make sure the `continue` still belongs to the outer commit loop and that the `finally` still wraps the entire iteration.

No other code needs to change. Since nothing semantic changes, there is no new behaviour for a test to pin down. An existing synchronize test still has to pass unchanged. Such a test would check two things: commits unknown to the change-set manager are skipped, and only file resources, with their kind set from the commit, end up in the set. It should also confirm the walk is released even when iteration throws.